The app still depends on the old Android support libraries, and GaleryModel casts its activity to ActionBarActivity to reach the support fragment manager. The project is moving to AndroidX, and ActionBarActivity is deprecated. The gallery model should compile against AndroidX with the same behaviour: the image pager fills from the semicolon-separated URL list, and the current page's fragment is still found.

GaleryModel imports FragmentManager, ViewPager and ActionBarActivity from the android.support packages. In two places it casts modelActivity to ActionBarActivity to call getSupportFragmentManager. One place looks up the pager fragment by the "android:switcher:" tag built from R.id.galery_img_pager and the position. The other builds an ImageDetailViewAdapter from the split imageUrls when the string is non-empty. Once the project moves to AndroidX, these imports and the cast no longer fit. So I point the imports at androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app, and I cast to AppCompatActivity. Its getSupportFragmentManager supplies the AndroidX FragmentManager that the adapter now expects. ActionBarActivity is deprecated, and AppCompatActivity is its replacement. Casting to plain Activity would lose the support fragment manager, so that is not an option.

The same migration has to happen together in DrawerMenuHelper, the pager adapters, the controllers and the drawer model, or types will mismatch across files. The activity classes themselves probably need to extend AppCompatActivity too, or the casts will throw. The first cast sits inside a try/catch that treats a failure as no fragment found, so a wrong base class would fail silently there. The second cast has no such guard. The build configuration and any remaining support references still need a look. A test should open the gallery with several URLs and check that the pager fills and the fragment for the current position is found by its tag.